When the driver-location reply is a JSON object but lacks "Latitud" or the other expected field, the async task returns a half-filled location object instead of nothing. Callers should get null unless both coordinates were actually read.

In the onSuccess handler for a JSON object, the code creates a new LocalizacionDriver, assigns it to mLocalizacionDriver, and then reads "Latitud" and the second field with getDouble. If either key is missing or not numeric, getDouble throws JSONException. The catch block only prints the stack trace, so the field keeps pointing at an object whose coordinates are partly or wholly unset. The existing comment says the field is null on any other outcome, but this case breaks that promise.

The smallest fix is to reset mLocalizacionDriver to null in the catch block and to update the comment so it requires both fields. Building the object in a local variable and assigning it only at the end would also work, but clearing it in the catch keeps the current structure.

Callers probably already handle null, since that is the documented result for other failures. That still needs a look. A test should feed an object missing one field and expect null, and feed a complete object and expect both values set.